The image viewer misbehaves in several ways when moving between pictures and on rotation. Rotating before an image has loaded can fail. Saving can fail or wrongly treat the caption as changed when a picture has no stored caption. The merged preview can pile up annotations from earlier pictures. In read-only mode, a picture without annotations still shows the previous picture's drawing, and the caption area does not show the saved caption. Each picture should show only its own annotations and caption, and rotating or saving should work in every case.

In onConfigurationChanged I currently call getImageSize(mTouchImageView) every time, to record prevState before the new layout. If no drawable is set yet, for example on a rotation before the image has loaded, that call probably fails or gives a meaningless size. I want to record prevState only when getDrawable() is non-null. When it is null, the older prevState stays as it is, and the layout listener in displayImageViewer() then uses that value.

At save time I compare the caption with !caption.equals(mOriginalCaptionText). mOriginalCaptionText comes from helper.getCaption() and can be null for media that has no stored caption. equals(null) is always false, so an empty, unchanged caption counts as edited and gets written to the DB. I could guard the caption side instead, but the EditText value is a string here, so treating a null original as "" is the smallest fix. A test should check that an untouched picture with no stored caption writes nothing.

The merge step calls ImageUtils.mergeBitmaps on mTouchImageView.getDrawingCache(), and that cache may already hold an earlier merged bitmap. So the annotations from a previous picture stay baked in. Before merging I want to destroy the touch view's drawing cache and reload the plain file with setImageURI, using ImageUtils.getImageOrMediaFile(mImageFilename). This is cheaper to reason about than keeping a separate copy of the original bitmap. I still need to check that mImageFilename already points at the current picture when the merge runs, and that reloading does not reset the zoom in a way users would notice.

When switching pictures, setSVG runs only if svgMarkup is non-null, so a picture with no annotations keeps the previous drawing. In read-only mode I want to call mDrawingView.clear() in that case. I am leaving edit mode alone, because clearing there might discard unsaved strokes; that needs a separate look. Also in read-only mode, if a caption exists, I hide the EditText (INVISIBLE, so it keeps its layout space) and show captionTextView with the text. Otherwise I set captionTextView to GONE so a previous caption does not linger. Tests should step through pictures with and without annotations and captions in read-only mode.